The user settings tab no longer builds. Its composable body uses names and types that the Compose runtime and foundation do not provide: a slot sentinel type, a pin-field state, a box layout state, and composer members for the composition id, the current locals, the inserting flag and restart groups. The region and language lists are also built from a pair type the rest of the form does not expect. I want the tab to compile against the real Compose API and render as before: a vertically scrollable column holding the settings form, reusing its layout node on recomposition.

Right now SettingsInvoker's composable body works straight against the Composer. It remembers a SettingsForm keyed on the incoming json and rebuilds it only when the json changes or nothing has been remembered yet. It then gathers region and language entries into lists, sorts only the fetched entries and appends them after the default entry, builds the exclusion list, and emits one layout node that holds a scroll modifier and a column measure policy. The trouble is that most of the names it uses for this do not exist in Compose. ComposeSlot, PinFieldState and BoxState are not Compose types. The composer has no public compositionId, inserting field, getCurrentLocals, or startRestart/endRestart pair meant for emitting a node.

The helpers it calls already return real types. rememberPinFieldState hands back a ScrollState, applyArrangementAxis forwards to verticalScroll, and BoxAlignmentHolder.align returns the MeasurePolicy from columnMeasurePolicy. So I declare the locals as ScrollState and MeasurePolicy. The remembered-value sentinel becomes a plain Object, since the check is only a reference comparison against ComposeEmpty.EMPTY. I also import ScrollState, Composer, CompositionLocalMap, Modifier, MeasurePolicy, Unit and CollectionsKt so the file resolves them.

Node emission is the part that matters most. createNode and useNode must run inside a node group, and a restart group is not one. I pair startReusableNode with endNode so the group opens and closes symmetrically around the node, and I read the inserting state through getInserting(). On the first composition this creates the LayoutNode; after that it reuses the existing one. The key hash comes from getCompositeKeyHashCode() and the locals from getCurrentCompositionLocalMap(), and both are stored on the node with the other properties. I could leave restart groups in place and add a separate node group inside them, but this function only needs to emit one node, so the simpler node group fits. The comment that says the group was "opened by startRestart" should be corrected so it matches the new call.

For the entry lists I build kotlin.Pair in place of KeyValuePair. CollectionsKt.sortedWith, the SortComparator and CollectionsKt.plus then work on real Pairs, and so does whatever reads the lists later. KeyValuePair remains for other callers such as MapHelpers.toMap and listOfPairs. That means I still need to check that the default entries joined in by plus, and the comparator instances used here, also deal in kotlin.Pair. Otherwise the merged list would mix the two kinds, and a comparator that casts could fail during sorting.

Several helper names the body uses are being provided in the helpers: TextRangeFactory.applyModifier, JsonFieldRenderer.renderJsonChildren, ModifierCompanion.INSTANCE, the save button, and the list and size helpers in AppContextHolder. Those additions have to land together with this change for the file to link. ModifierCompanion.INSTANCE wraps the plain Modifier, so the scroll and padding chains start from an empty modifier as intended.

A test should check four things. First, with the same json across recompositions, the remembered SettingsForm instance and its edits are kept. Second, a new json produces a fresh form. Third, the column scrolls vertically and the default region and language entries stay first, with the fetched ones sorted after them. Fourth, repeated recompositions neither unbalance the groups nor create a second layout node, which the composer would report as a group mismatch.